A song picked in the app can be downloaded, but it cannot be handed to the Fenriro SDK camera, which wants its own track description: the local audio file, the title, the artist, the cover, the length and a stable id. Users want to record with the chosen song, so a song needs a simple way to produce what the camera expects.

Today `Song` holds the iTunes-style fields (`trackName`, `artistName`, `previewUrl`, `duration`, the artwork URL) and can download its preview to a local path via `download(context)`. Nothing turns it into the SDK's `TrackData`. I'll add a conversion on `Song` itself, since it owns every field involved. Callers then don't rebuild the mapping wherever the camera opens. The id has to be a `UUID`, and the camera probably needs the same song to keep the same id every time. So I derive it with `UUID.nameUUIDFromBytes` from `getIdentifier()` rather than generating a random one.

The SDK arguments probably can't take null, so a missing artwork URL or preview URL becomes an empty string. A null `duration` becomes 0, and the start is always 0. The file URI comes from `mSongFilePath`, so this only makes sense after the download has set that path. The calling code that opens the camera still needs a look. A test should check three things: the id is stable for one identifier, the URI points at the downloaded file, and null fields turn into the defaults.